The command-line test programs and admin tools still build strings and numbers the old way. They wrap literals in new String(...), parse option values with new Integer(...) or new Long(...), box single characters with new Character(...) just to print or append them, and turn a StringBuffer into a String with new String(buf). These boxing constructors are deprecated, so current compilers raise warnings, and each call makes a needless object. The goal is to remove these idioms across the tools while keeping behaviour the same: the same option handling, the same messages, the same connection strings and the same line reading.

In test_create, doit sets up defaults with new String("test") and new String(""). It parses the loop count with (new Integer(value)).intValue(). For an illegal option it wraps the char in a Character and calls toString on it. It builds each drop statement through new String(new StringBuffer(...).append(i)). In the connection helper it calls new String(url) on a StringBuffer, and readLine appends new Character((char)i) to its buffer. None of this wrapping does any real work. It only creates throwaway objects and uses deprecated constructors.

I'll use a plain literal wherever a string constant was wrapped. Integer.parseInt replaces the Integer constructor. It throws the same NumberFormatException on bad input, so the existing comment about an uncaught NumberFormatException still holds. I'll append (char) directly, because StringBuffer.append(char) gives the same text as appending the Character's string form. I'll write the drop statement as "drop table test_"+i. I'll use url.toString(). In readLine I'll drop the (String) cast on the null return. Two cases need care. First, the char cast has to stay in the append and in the illegal-option concatenation, or the int value would be printed as a number. Second, the null-versus-empty rule in readLine does not change.

Where a char had to become a String, the sibling files use String.valueOf. In test_create the char can go straight into the concatenation instead. The same cleanup is needed in test_connect, test_big_tables, jmsadmin and the other tools. Their Long constructor calls become Long.parseLong, and the jmsadmin comment needs updating to name the new call. A test should confirm that a numeric -l value still sets the loop count and that a bad value still throws. It should check that an illegal option prints the character itself. It should also confirm that readLine returns null at end of input when nothing was read, and "" for an empty line.